The product detail binding, like its sibling binding classes, is written against unclear short names for the data-binding and lifecycle types and methods. The observed state type, the view-mapping helper and the overridden hooks for running bindings, reporting pending work and handling field changes all use these names. The code is hard to read and does not line up with the view models, which are moving to the standard observable type. The binding should be expressed in the standard data-binding and lifecycle API, with its overrides and state types matching the view model's fields. It should keep behaving exactly as it does now.

Today the binding builds its bindings array through ViewDataBinding.G0(view, 9, null) and overrides three hooks: B0, which snapshots and clears dirtyBits under the lock and pushes values into the views, D0, which reports whether any dirty bits remain, and H0(int, int, Object), which routes a change on slot i to the matching onChangeModel handler. Every observed field in B0 and every cast in H0 uses the type z_2. It is unclear what these names stand for, and a reader has to work backward from the call sites to see that z_2 is a lifecycle observable and B0/D0/H0 are the framework's binding hooks.

The need comes from the view model side. ProductItemViewModel is switching its nameState, priceState, discountVisibleState and the other fields to MutableLiveData, and the sibling bindings, ProductItemBinding and ItemStockBinding, are moving to the standard ViewDataBinding names at the same time. If this class keeps declaring its locals and casts as z_2, it will no longer agree with the field types it reads, and its overrides will not match the base class it extends. So I have to rename all of it consistently: the import, every local in the update blocks, every cast in the change handler, and the three override names.

I prefer a straight rename to keeping the short names behind some adapter layer. The bodies are already correct. The masks such as 769, 776 and 896 and the slot-to-bit mapping, where slot k sets 1 << k, stay untouched, so the fastest way to keep behaviour identical is to change only the names and signatures. The local names like discountVisibleState and nameState already describe their fields well, so they can stay. I am leaving O0, L0 and the d() getter calls as they are in this class for now. ProductItemBinding is moving to safeUnbox for the unboxing step, so L0 here probably needs a follow-up look.

Two spots need care beyond a plain rename. First, the mapping helper becomes mapBindings(dataBindingComponent, view, 9, null, null). It now takes the component as well as the view, plus a second null that I take to be the views-with-ids argument. The count 9 still has to match the reads of bindings[0] through bindings[8] in the private constructor. Second, the change hook becomes onFieldChange(int, Object, int), so the object moves to the middle. I must keep i as the slot id and i2 as the change code inside the body. Swapping them by accident would compile and silently send every change to the wrong slot or make every code look non-zero.

Beyond this file, the other binding classes and the view model must move together. ProductItemBinding should switch its superclass from k_2 to ViewDataBinding, and ItemStockBinding gets the same hook and type renames. Any remaining caller of G0, B0, D0 or H0, or user of z_2 elsewhere, still needs a look, since one leftover reference breaks the build.

A test should pin down behaviour, not names. Binding a ProductItemViewModel with known values should put the expected name, price and discount text into the views. Changing nameState should mark slot 3's bit so hasPendingBindings returns true, and the next executeBindings should refresh only that text. onFieldChange with a change code other than 0 must return false and leave dirtyBits untouched. A null model should still push null texts and false visibility flags.